The word list screen (and the practice screen) do not compile against the shared list-row configuration in lib_base, which takes the row binding type before the item type. They need to build and behave as before: random words load, search filters by word start, rows expand.

DanCiActivity builds its rows with BindViewAdapterConfig<WordEntity, ItemWordBinding>. The lib_base config is declared as BindViewAdapterConfig<VB : ViewBinding, T>, so this order fails the ViewBinding bound. The onBindView lambda receives the binding first and the item second. The activity already writes it that way, so only the type arguments need swapping; the lambda body stays the same. DanCiPracticeActivity has the same mismatch with ItemIdiomRvBinding and needs the same swap.

The activity also reads model.randomWord as a property. I'm switching it to model.getRandomWord(), which probably matches how WordsViewModel exposes the LiveData now; I still need to confirm that. The observer body keeps a copy of the full list so clearing the search restores it.

Tests should check that the list fills and that a row click toggles detailLl between visible and gone. They should also check that searching "ap" yields only "apple", that clearing the query restores the original list, and that matching happens only at word beginnings.